The schema field classes, SystemDaemonAccessAvailableFields among them, build their GraphQL argument definitions through an unclear helper, o_2.a_2, imported from h1, and finish with a bare a() call. At the call site there is no way to tell that this produces a CompiledArgumentDefinition. The wanted outcome is that each argument is visibly built with the CompiledArgumentDefinition builder from the Apollo API. Every argument must keep its name, its declaration order and its own separate instance, so the schema behaves as it does today.

Right now each private static final argument in SystemDaemonAccessAvailableFields is built with new o_2.a_2(name).a(). That covers the three separate "serviceName" arguments, plus "after", "first" and "reverse". The o_2 import serves no other purpose that I can find in this file. The names tell a reader nothing, even though the result is already typed as CompiledArgumentDefinition, which is already imported. So I'll build each one with new CompiledArgumentDefinition.Builder(name).build() and drop the h1.o_2 import. I'll keep h1.T_2, because the type built after the arguments probably still uses it. I'm not trying to share one "serviceName" instance or to merge "reverse" with the "reversed" literal in LogFilesAccessFields. The comments state that each getter returns a different instance and that the literals are not shared, so every builder call stays its own expression.

The same rewrite is needed in SubscriptionFields, LogFilesAccessFields, MonitorFields, WebserverCheckType, SystemFields, and the static block in WindowsManagementAccessFields. In that block the local variable's type becomes CompiledArgumentDefinition.Builder and its calls become build(). Field declaration order must not change. The trailing type initializer depends on running after the arguments, and the class comment warns that it must not read the union back. A test should check that each argument's name matches its literal, and that serviceNameArg, serviceNameArg2 and serviceNameArg3 are distinct objects that still carry that name.